Two problems at activity check-in. After one member is signed in as 迟到, the next member's confirm dialog should start with 正常 ticked, and confirming it should record 正常. Today the late choice seems to carry over. Separately, the spot scan should reject any code that is not a genuine spot code, including plain comma-separated text such as "会议室,3楼", and show "二维码已失效".

In the existing sign-in flow, the organiser (13800000001) scans a member's 签到 code and gets a confirm dialog. After 李秀英 is confirmed as late, the toast reads "李秀英签到成功（迟到）". My suspicion is that the late/normal choice lives in state that outlives the dialog, so the next scan opens with 迟到 still ticked and records it. The fix is to reset the choice to 正常 each time the dialog opens, and to make sure the saved status is read from that fresh state. To pin this down, I'll extend the test: sign up 13800000003 with "103", generate that member's 签到 code, log in as the organiser again, scan, wait for a new dialog, press dialog_tv_confirm without touching anything, and expect "张伟签到成功（正常）".

For the spot scan, a URL QR already produces "二维码已失效". A bare "会议室,3楼" string is probably parsed as a place and accepted, because it splits on the comma. The check should require a real spot payload, not just any text with a comma. The test clicks start_spot again, scans that string, waits for a toast that isn't the "startSpot" one, and asserts "二维码已失效". I still need to look at the parser itself so that genuine spot codes keep working.